When two players create an online room at nearly the same moment, both can be given the same room number. Each new room's data then overwrites the other's, and the members of the two games end up mixed in one room. Room numbers must be unique even under simultaneous creation. The "room limit reached" warning must keep working. Separately, if the key field is visible and left empty, the dialog currently shows its hint toast and then closes anyway. It should stay open so the user can type a key.

Today the key input dialog reads "rooms/available" once with addListenerForSingleValueEvent. It parses the string as the room number and writes the room and member entries. Only afterwards does it call setValue with the next number, formatted through dialog_room_number. The read and the write are separate round trips. Two clients can read the same value before either writes, so both build a room under the same id and then both write the same "next" value. That is the duplicate-number bug. Writing the increment earlier does not close the gap. Only a compare-and-set on that node does, and runTransaction on the same reference gives me that without restructuring the data.

In doTransaction I read the current value and keep it in a field, mRoomNumber. If the value is non-null and not equal to dialog_max_room, I set the incremented, formatted number. I then return success. Because the handler can run more than once under contention, the field always holds the value from the attempt that finally committed. In onComplete I act only when committed is true and mRoomNumber is non-null, reusing the existing room-building code with that number. The old trailing setValue has to go, since the transaction already advanced the counter. When the max is reached, the transaction commits the value unchanged and onComplete still shows dialog_max_room_warning, as before. A null value does nothing, which matches the old null check. Errors end with committed false and are silently ignored, the same as the old empty onCancelled.

The dismiss() call currently sits after the if/else, so it also runs after the empty-key toast. I move it into the else branch so an empty visible key leaves the dialog open. The dialog is dismissed before onComplete fires, and onComplete then uses mContext and mPresenter.keyInput(true). Those references are probably still valid after dismissal, but I want to check that keyInput is fine being called then. doTransaction also calls mContext.getString, which may run off the main thread; resource lookup should be fine there, though it is worth a look.

Tests should cover several cases. Two concurrent creations starting from the same counter must produce distinct room ids, and the counter must advance twice. At dialog_max_room, the counter must stay unchanged and the warning must appear. A failed or uncommitted transaction must create no room. An empty visible key must show the toast and keep the dialog open.